ShopModel.transformGoodsCategory switches coroutine context through an unclear import, e.a.W, calling W.b(). Nobody can tell which dispatcher this is. It should name the standard kotlinx.coroutines dispatcher directly, so readers and the build rely on the public coroutines API.

Right now transformGoodsCategory wraps its work in withContext(W.b()). The name W.b() tells me nothing about which dispatcher it is, and it ties this file to a class nobody should reference. The function only does CPU work. It flattens the category list into a single ArrayList of GoodsItem, with each category row followed by its goods, so two categories holding two goods and one goods give five items. CPU-bound work like that belongs on Dispatchers.Default, not on IO. So I swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.Default. The signature, the suspend modifier and the body stay the same.

Other shop code is moving to the plain kotlinx and library APIs at the same time, for example SizeUtils in ShopIndexAdapter. Any remaining references to e.a.W elsewhere still need a look. A test should run transformGoodsCategory on a small input and check the flattened order and size, for example five items for the case above.